In the chat list, the image on shared cards sent by the user sometimes shows the wrong picture or flickers as rows are recycled while scrolling. Each card should reliably show its own image, with the placeholder in place while it loads.

Right now the bind code in ShareSendDelegate loads the card image with Glide's asBitmap, thumbnail(0.1f) and a placeholder, and then hands the result to an anonymous SimpleTarget. That target just calls setImageBitmap on the iv_chat_content view. Because a SimpleTarget isn't tied to the ImageView, Glide can't cancel the earlier request when the holder is reused for another message. A slow load from a previous binding can land late and overwrite the current image. The placeholder probably never appears either, since a SimpleTarget has no view to draw it on.

I'm swapping in a BitmapImageViewTarget wrapped around that same ImageView. Glide then records the request on the view, clears the old one when the view is rebound, and handles the placeholder and thumbnail itself. Plain into(ImageView) would also work. The explicit bitmap target fits the asBitmap chain, though. Once this is in, the SimpleTarget and GlideAnimation imports may no longer be used and still need a check. To test it, scroll fast through a list of share cards with slow-loading images and confirm that each row ends up with its own image and never a stale one.